In HomeKeyMonitor, the intent's reason extra is held in a variable called `str`, and the caught unregister exception is called `localIllegalArgumentException`. These names are vague or clumsy, which makes the class harder to read. Rename them to clear, conventional names without changing any behavior.

The receiver listens for "android.intent.action.CLOSE_SYSTEM_DIALOGS". It reads the "reason" string extra into a local named `str`, and if that value is non-null and equals "homekey" it sets `homeKeyPressed` to true. The teardown path calls `unregisterReceiver` on the application context. It catches `IllegalArgumentException` under the long name `localIllegalArgumentException`, prints the stack trace, and then nulls out `receiver`. Neither name says anything useful. `str` hides that the value is the broadcast's reason. The exception name is wordy for a catch variable that is used only once.

I'm renaming them to `reason` and `e`, which is the usual catch idiom. The null-then-equals check and its order stay the same, and so does the print-and-ignore handling, so no behavior changes. Both variables are local, so nothing outside this class is affected. I'll confirm the new names don't shadow any fields in the enclosing scopes. No new test is needed beyond the existing behavior still passing.